The share call forward dialog has several bugs. A presence change for any buddy, not just the contact being shown, updates the displayed contact. The call time in the record detail and in the prefilled share text is wrong because the value is multiplied by 1000 before formatting, though it already appears to be in milliseconds. After picking recipients, the save draft button ignores whether a note was typed, and a null recipient list leaves it enabled. After a successful share the dialog can be closed twice. Each of these should behave correctly.

The presence listener's Indicate_BuddyPresenceChanged takes any buddyJid, looks the buddy up through ZoomMessengerHolder, builds a ZmBuddyMetaInfo from it and goes on to refresh the UI. Its own comment admits it reacts to every buddy, so an unrelated contact coming online can overwrite what the dialog shows. I will find the buddy on screen, which is contactInfo or, failing that, the ZmBuddyMetaInfo stored under "args_share_recipient_list" in the fragment arguments. Then I return early if that buddy has no jid or if StringUtils.isSameString says its jid differs from buddyJid. Checking the jid first means a missing contact is a plain no-op.

The time problem is units. createTime is scaled by 1000 before it goes to TimeFormatUtil.formatDateTime, formatDate and formatTime, so the code treats it as seconds. The times shown are wrong, which suggests createTime is already in milliseconds. I will pass it through unchanged in all three places, both the record detail and the share content string, and drop the misleading comment. The call site that fills createTime probably still deserves a look to confirm it is milliseconds everywhere.

When the recipient picker returns, saveDraftBtn uses `recipients?.size != 0`. That is true when recipients is null, so the button is enabled with no recipients. It also ignores any note already typed in shareContent. The rule I want is that a draft can be saved if the note text is not empty, or if recipients is non-null with a size other than 0.

After a successful share, the code calls deleteDraft and shows a toast, then always calls closeFragment. My reading of deleteDraft is that it already closes the fragment except when a note exists and callId is empty. So I will call closeFragment only in that case, to avoid closing twice while still closing in every path. I should recheck deleteDraft's branches against this before settling it.

Tests should check four things. Presence events for other jids leave the view untouched, and an event with no shown jid does nothing. A known millisecond timestamp formats to the expected date and time. The save button is disabled when recipients is null or empty and the note is blank, and enabled when there is a note or at least one recipient. A share closes the dialog exactly once in each branch.